The map screen's pager reuses a stale page when a visit keeps its key but moves to another day or changes number. The page then shows the old day or number until the screen is rebuilt. Each page's identity should cover the visit, its day and its number, so any such change produces a fresh page.

In case 19, MapDataTask builds one Visit per row of VisitDao.queryVisitDetails for trip.currentDayNumber. Each visit is numbered cursor.getPosition() + 1, and visitIndex is set to the ZVISIT_Z_PK key alone. That visitIndex is the page id. The pager keeps a page for as long as its id survives, so a visit moved to another day, or renumbered because an earlier visit was removed or reordered, keeps its id. The pager then holds on to a page built with the old day and number.

The fix is to derive the id from all three values with Objects.hash over the key, trip.currentDayNumber and cursor.getPosition(). Position stands in for the number, since the number is position + 1. I keep visitIndex as an int rather than adding a new id field, which would mean touching the pager. A hash can collide, but only in rare cases, and then the pager just reuses a page. Whatever else reads visitIndex as the raw visit key probably needs a look, because it will stop matching ZVISIT_Z_PK. The comment needs updating too. A test should show that the id changes when only the day or only the position changes, and stays stable otherwise.